The status list's item model uses field names that say nothing true about their contents. What is called `iconUrl` is really a local video file path, `key` holds a formatted duration, and `thumbUrl` and `fileUrl` hold size and date. Anyone reading the adapter, the menu and click listeners or the tests has to guess what each field means. I want the model and its readers to use names that match the data, with no change in behaviour.

Right now `StatusAdapter` binds each row by setting the title from `item.key`, which is the duration text. It sets `selectedPath` from `iconUrl` and loads that same `iconUrl` through `Uri.fromFile` into the thumbnail. `openVideo` passes `iconUrl` as the "pathVideo" extra. So `iconUrl` is plainly a file path and `key` is a duration. The `AssetItem` constructor takes `(label, thumbUrl, iconUrl, fileUrl, key)`, and lining that up with the data gives name, size, path, date and duration. I'm renaming the fields to exactly that. I'm keeping the constructor's parameter order so existing call sites still pass values in the same slots. Reordering it would risk silently swapping strings, since every parameter is a `String`. The comment noting that size comes before path stays accurate. The adapter also assigns `item.thumbUrl` to a local that is never read, so I'm dropping that local rather than renaming it.

Every reader has to move over: the adapter's bind and `openVideo`, the delete path in `StatusMenuListener`, the log line in `StatusClickListener`, and `MyCreationTest`. Whatever builds these items, probably `MyCreation.listCreations`, still needs a look to confirm it passes arguments in the expected order. The existing test should keep pinning that the duration field comes back as "1:05" for the timed file and null for the untimed one, now read through `duration`.